The relationship screen code doesn't build against the real Kotlin runtime. It imports types from short, unclear package names where it needs the Kotlin standard library. It should compile against the actual Kotlin and androidx libraries so the relationship and visitor lists can be built and run.

LambdaObserver wraps a lambda as a LiveData Observer and also implements FunctionAdapter. Its equals treats another object as equal only if it is both an Observer and a FunctionAdapter whose delegate matches this.function under Intrinsics.areEqual. Anything else compares unequal. The problem is the imports: Function1, FunctionAdapter and Intrinsics come from the unclear im and jm packages rather than kotlin.jvm.functions and kotlin.jvm.internal. Pointing them at the real packages is the core fix, and the fragment, tab configurator and pager adapter need the same renaming.

Once FunctionAdapter is the Kotlin one, getFunctionDelegate returns a general Function type, not Function1. Assigning it to a Function1 would need a cast, and that cast could throw if an adapter of another arity is passed in. Since areEqual takes Object anyway, I'll hold the delegate as Object. I'd also check that hashCode still follows the wrapped function. A test should pin down three cases: two observers over the same lambda are equal, different lambdas are unequal, and a plain Observer is never equal.